The random-question source that feeds the home-screen widget reads poorly. Its DAO local is called soraDaoImpl, and its constructor parameter is the odd context2, which shadows nothing and only adds noise. Sibling classes in the same pipeline have the same kind of naming problems. We want the local and parameter names to describe their role plainly, so the code is easier to follow and review. The behaviour stays exactly the same.

RandomQuestionSource fetches a DAO from AppDatabase, casts it to SoraDaoImpl, and keeps it in a local named soraDaoImpl. That name just repeats the type. I use the local in three places: the assertNotSuspendingTransaction call, the DBUtil.query call on its __db field, and the loadSoraInfo call on the gathered sorasByNum map. Renaming it to dao reads better and matches what AppDatabase returns from questionDao(). The constructor takes context2 and assigns it to this.context. The usual form is a parameter named context, with the field qualified by this. That assignment is already written as this.context, so the rename cannot accidentally turn it into a self-assignment.

I am deliberately not touching the query logic. The random ordering, the rewind to position -1 after the gathering pass, and the null handling around moveToFirst all stay as they are. The cast to SoraDaoImpl stays too, because the code reaches into __db. The sibling classes get the same treatment. WidgetUpdater gets meaningful constructor parameter names and drops a redundant RemoteViews alias. QuestionTextSpanner gets better parameter names and the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of the literal 17, and that file needs the Spanned import. No test should change. The existing behaviour, one random question with its sora emitted through onSuccess, should still pass untouched. A compile check should confirm that every use of the renamed identifiers was updated.